The pro editor's result-share helper still depends on the old common base and runtime libraries. It uses them for the live-data result type, the network-status check and the dp size helper. Those libraries are being retired across the editor module, so this screen must use the app-level and athena utilities that the rest of the module is moving to. The screen must behave as before. When offline, tapping a share item shows the "no network" toast and does nothing else. The Instagram watermark flow still shows the loading dialog, reports errors and shares the exported video.

Today the helper does three things through the old libraries. In the share-item click handler it treats `LoginStatus.getNetworkType() == -1` as offline, shows `R.string.net_null` and returns before anything is saved or the outer listener runs. It observes `shareInsStatus` and reads `it.reason` from the old `Result`. Status 2 means an error: it toasts the text and dismisses the dialog. Status 1 means loading: it shows the progress dialog with that text. Status 0 means the watermarked file path is ready, and it is shared to Instagram only if the activity is not destroyed. The loading dialog is sized with the `170f.dp()` and `100f.dp()` extensions.

The view model already posts `app.livedata.Result` values with `postValue`, so the helper has to import the same type, or the observer will not compile. On that type the text lives in `stringValue`, not `reason`. I need to confirm that `Result.ofMessage(file.absolutePath)`, used for status 0, stores the path in the field I now read as `stringValue`. Otherwise Instagram would get an empty path. For the offline check I use `NetworkUtils.isNetworkAvailable(RuntimeInfo.getAppContext())`. This matches `ProEffectListFragment`, which now calls `NetworkUtils.isNetworkAvailable`. I pass the application context rather than the activity so the check does not depend on the activity's lifecycle. The meaning may differ a little from "network type is -1", for example with a link that is up but limited. Per-screen differences would be worse. For sizing I switch to `DensityUtil2.dp2px`, which the effect list fragment already imports. I still need to check that its return type fits the builder's `width` and `height` parameters.

The early return on offline, the destroyed-activity guard and the build-once dialog text stay as they are. Tests should cover these cases. With no network, a share tap shows only the toast and never calls the listener. Statuses 2, 1 and 0 each reach the toast, the dialog or the share call with the right string. The dialog dimensions should be checked against the old values.